SnmpV3User's user-name and group-name accessors are crossed. The field called userName holds the USM group, and groupName holds the user. That is why the group command is built from getUserName(), and why the object key and display name come from getGroupName(). Every panel, table model and dialog that touches these users has to call the "wrong" getter to show the right thing, which is confusing and invites mistakes. I want the fields, accessors, constructors and docs to mean what they say. The generated snmp-server commands, keys and equality must stay exactly as they are today.

Today SnmpV3User stores the group in a field named userName and the user in a field named groupName. The code is internally consistent with that inversion. buildGroupCommand writes "snmp-server group" followed by getUserName(). buildUserCommand writes "snmp-server user" followed by getGroupName() and then getUserName(), so the user name comes first as the CLI expects. getObjectKey() returns groupName, and the two-argument constructors mirror groupName into name. The output is correct, but every reader has to hold the swap in their head. Callers across the UI compensate: a table column labelled group name calls getUserName(), and the username combo box is filled from getGroupName().

The cause is purely naming, so I want a rename that leaves behaviour untouched. I could patch only the misleading Javadoc and leave the identifiers, but the callers would still read backwards. I could also fix the getters while keeping the constructors' parameter order. That would silently change what every positional construction means, because callers pass the group first and the user second. The cleaner route is to swap the meaning throughout. The constructors become (groupName, userName, ...) and assign the first argument to groupName, which is the same slot the first argument semantically filled before, so existing construction sites keep working without edits. name then mirrors userName, which still holds the second argument, so getName() and getObjectKey() continue to agree.

Inside the class, each use of the old getter is replaced by its counterpart. buildUserCommand emits getUserName() then getGroupName(). buildGroupCommand uses getGroupName(). The change-detection branch that decides whether to re-emit the group command compares group names. getObjectKey() returns userName. equals() compares the same eleven properties, with the group and user comparisons simply relabelled. I also reorder the field declarations and setter/getter blocks so group comes before user, and update the Javadoc for the class, the flag-only constructor, the command builders and equals. The setters keep their contract: null throws IllegalArgumentException, and setModified() fires only on a real change.

Everything outside the class that calls these getters has to flip. That includes SnmpUserList's user-list removal command, UserTableController, UsmGroupButtonHandler, SnmpUserPanel, SnmpCommunityPanel, TrapHostsPanel, both VPN table models, SnmpHostEntryDialog, SnmpHostAccessEntryPanel, SnmpUserRow and SnmpUserEntryPanel. In each case the swap restores the value the UI showed before. I still need to check for callers of setUserName and setGroupName, because those would also need flipping. I also need to look for anything that reaches the fields by name, such as reflection, persistence or subclasses reading the protected fields directly, since a rename there would change meaning quietly.

Edge cases stay as before. The flag-and-name constructor still leaves both fields null, so equals() on such an object still fails until they are set. A security level outside 1..3 still leaves the group command ending in "v3 ". None of these should shift, because only identifiers move.

A test should pin down that behaviour is identical. Constructing with a group and a user should produce "snmp-server group <group> v3 ..." and "snmp-server user <user> <group> v3 ...". getObjectKey() and getName() should both return the user. getGroupName() and getUserName() should return the first and second constructor arguments respectively. When only the security level changes, the config diff should still emit the group command followed by the user command. When only a password changes, it should emit just the user command. Two users differing only in group should not be equal.